When several stores each have a notification posted, tapping any of them opens the same store, probably whichever was posted last, instead of the store that notification is about. Each store's notification should open that store's own target. Otherwise the notifications are misleading and users land on the wrong store.

Today showNotification files each notification under the tag (a store id, or null) plus the numeric id, so stores keep separate notifications. The PendingIntent, however, is built with only id as its request code and with FLAG_UPDATE_CURRENT. Several stores share the same id, and their target intents probably differ only in extras such as storeId. Android would then treat those PendingIntents as the same one, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every notification ends up pointing at the last target.

The request code has to differ wherever the tag/id pair differs, so I'll derive it from both with Objects.hash(tag, id). That handles a null tag and keeps the existing id-based scheme. I could make each intent distinct through its data or action instead, but that would require changing every caller that builds a target. Hash collisions are possible but unlikely among a handful of store ids. The javadoc should say the request code comes from both values. A test should post notifications for several stores under the same id and check that sending each contentIntent starts the edit activity with that store's storeId.